This fragment's bind and unbind helpers for its channel assets view binding are not marked as implementations of the BindingHost contract, while its binding property already is. The fragment should fulfil that contract fully so it compiles and follows the same binding lifecycle as the other fragments.

Today the fragment declares two member extension functions on BindingHost<ChannelAssetsBinding>. bind hands the view binding to bindingDelegate, and unbind calls bindingDelegate.unbind. Only the binding getter carries override. My reading is that BindingHost probably now declares bind and unbind as members too, or is about to. If so, Kotlin rejects a same-signature function without the override modifier, so the fragment stops compiling. Renaming the helpers to dodge the clash would be wrong, because it would leave the interface members unimplemented. The bodies are already correct, so I only mark both functions as overrides and leave the delegate calls alone.

The same fix applies to the other BindingHost fragments, some of whose bind-style helpers have different names. Some of them, such as the bindBinding helpers in the discover fragments, stay non-override, so I still need to check exactly which signatures the interface declares. The main check is that everything compiles. A test should also confirm the binding is still available after bind and is released after unbind.